The message response adapter is cluttered with redundant casts. Values that are already typed as SyncState or School get cast to those same types again before `getTitle`, `getSubtitle`, `getImageUrl` and `getBaseUrl` are called. This makes the binding code harder to read and produces compiler or IDE warnings about unnecessary casts. The wanted outcome is clean code with these needless casts gone and no change in behaviour: the same titles, subtitles, sender labels and base URLs appear as before.

In the row-binding code, `currentItem` is assigned `(SyncState) items.get(position)`. Later calls still wrap it again, as in `((SyncState) currentItem).getTitle()`, and the same pattern appears for `getSubtitle()` on the message text and `getImageUrl()` in the "From:" sender label. Separately, `conversation` comes from `dataStore.getSchool(userId)` and is then cast with `((School) conversation).getBaseUrl()`. If `currentItem` is declared as a SyncState field and `conversation` as a School, these casts do nothing at runtime and only add noise. I still need to confirm both declarations before removing them. If either one is actually declared as Object or as a supertype, dropping the cast would not compile.

I am only removing the redundant casts and calling the methods directly. I am not reworking the surrounding code. That code includes the `currentItem = null;` line right before each reassignment and the repeated `DataStore.getInstance(activity)` lookups, which are also questionable, but changing them is outside this cleanup and would blur a no-op change. The ads-row branch, the teacher-flag check behind the "From:" label, and the rule that only messages without an attachment are marked read all stay exactly as they are.

The compiled behaviour should be identical, so the main check is that the code compiles cleanly. If there is any test, it should show that bound rows still display the same title-driven lookup, subtitle text, sender label and base URL as before.